Some installs have a books database that already has the current tables, but the app never recorded its version. When the app upgrades such a database, every chapter comes back with chap_id 0, so chapter lookups by id and the chapter log no longer match what the user downloaded. After the upgrade, chapters should keep their original ids and the chapter log should keep its entries. The stored database version should end up at 12, and removing duplicates should leave the book's chapters intact. Without this, users silently lose track of downloaded chapters.

When the stored version is missing, the helper rebuilds the tables from a backup. In the restore loop, every chapter row gets COL_CHAPTER_ID set to the constant 0, and the previous chap_id is dropped. That is why getChapter by the original id and the ids in chapter_log stop matching after the upgrade. The fix is to read chap_id from the backup cursor. Older tables from before that column exist, though, and for those getColumnIndex returns a negative index. I check for that and fall back to "0", so really old schemas still upgrade. I don't change anything about those older schemas otherwise. createDB uses plain CREATE TABLE, so the log table must not be recreated while it still exists. The intent is that only three tables are rebuilt and chapter_log keeps its rows, and I'll update that comment to match.

While I'm in this path, a few things also get fixed. copyDatabase swallows its IOException, so a failed copy quietly leaves a bad file. It should throw, using try-with-resources so both streams close, and the constructor's catch turns the failure into an Error. I also close the old sqliteDatabase handle before reopening it when the tables are empty. The createExt failure should return early instead of going on with a null file.

The test builds the current tables by hand, with one book, two chapters (701 and 702) and a log entry for 702, and then opens the helper. It checks that database_ver reads 12, that chapter 702 keeps its original id, and that the log still holds 702. It also checks that deleteDuplicates leaves two chapters for book 7.